Several methods in DeviceState, and in CsvExporter and elsewhere, assign a value to a local variable only to return it on the next line. The redundant temporaries are static-analysis noise and clutter the code. Each should return its value directly, with unchanged behaviour.

In DeviceState, getRingerMode2 stores audioManager.getRingerMode() in ringerModeCode and then returns it. isScreenOn2 does the same with powerManager.isScreenOn() in isScreenOn. createWifiScanIntent builds an Intent for WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE into a local and returns it. None of these locals is read again, logged or changed, so the expression itself can be returned. Inlining does not change evaluation order or side effects, and the system service lookups and casts stay as they are. The @TargetApi annotation on createWifiScanIntent is left alone.

The same pattern is in CsvExporter.toShareIntent, where the wrapped share Intent can be returned directly in the non-empty branch. Other files probably have it too and need a look. This is a pure refactor. There is no new logic to test; existing tests, if any, should still pass, and a check that each method returns the same value as before is enough.